When a join sign is placed for an arena that is currently disabled, it shows OFFLINE but is never remembered. Re-enabling the arena then leaves that sign stuck on OFFLINE, while signs placed for enabled arenas refresh normally. Signs placed while an arena is disabled should come back to life, showing the live player count and WAITING once the arena is enabled.

When a sign is written for a disabled arena, the listener fills in "- / -" and "§cOFFLINE", calls sign.update(true) and returns early. That early return skips the registration that probably happens further down for enabled arenas through manager.saveSign. Because the sign is never stored in signs.yml, whatever refreshes signs on enable has nothing to update, so the sign keeps showing OFFLINE for good. The fix I want is to call manager.saveSign(sign, id) before that return. I prefer this over special-casing the enable path, since the refresh logic already reads stored signs, and this keeps one source of truth.

The existing test already places a sign at 1 64 5 while arena 1 is disabled and checks that it reads OFFLINE. I'll extend it to run "/mj enable 1", wait one tick, look again, and assert that the same sign now reads "0 / 2 | WAITING". The OFFLINE assertion should stay as it is.